Screens that react to the soft keyboard and check connectivity are wired to a mix of differently named helpers. This fragment uses one keyboard-listener API and one network helper, and sibling screens use others, each with its own callback names. The screens should all sit on the single shared keyboard watcher and network-check utility, with the same callback names everywhere. That keeps search boxes behaving the same way across screens: they lose focus when the keyboard hides. It also lets the old duplicate helpers be retired.

Right now initViews in NewCarStaticSatutsFragment registers a keyboard listener through KeyboardUtils.setKeyboardListener with an OnKeyboardChangeListener. The callbacks are onKeyboardShow and onKeyboardHide, which log the height, and on hide the fragment drops focus so the dropdown does not stay open over the list. requestNet gates its work on NetworkUtils.isNetworkAvailable, and on success it hides the no-network layout and the empty view. Sibling screens use KeyboardUtil.watch, SoftKeyboardUtil.setListener and NetworkUtil, each with its own method names, so the same behaviour is written several ways.

I'm switching this fragment to SoftKeyboardWatcher.watch with its KeyboardListener and to NetworkUtil2.isNetworkAvailable, the helpers the other screens are moving to as well. The callbacks are renamed to onKeyboardShown and onKeyboardHidden. Their bodies, the logging and the focus clearing on hide, stay exactly as they are. I'd rather move every caller onto one API than add adapters that keep the old names alive, because adapters leave the duplication in place. The remaining imports stay, JsonUtils and LogUtils included, and the LogUtils.info calls don't change. I should still confirm that NetworkUtil2 accepts the same Activity argument and returns the same boolean.

Other screens need the same migration, and once nothing references KeyboardUtils and NetworkUtils they can be removed. A test should check three things. Hiding the keyboard still clears focus from the search field. Showing the keyboard only logs. With no connection, requestNet takes the no-network path exactly as before.